In an open chat, tapping the ⋮ button in the top bar does nothing visible. Two things people expect from that menu are missing. The owner of a group or channel cannot change the chat's photo from inside the chat. Nobody can mute or unmute a chat from there, which matters most for one-to-one chats, whose header opens the peer's profile rather than an info layer. The ⋮ button should open a small menu under the bar at its right end. It should offer "change photo" to the owner of a group or channel, and mute or unmute for any chat except the self chat.

Right now `ChatHeaderContent` passes `onMenuClick` to the bar, and that callback flips `showChatMenu`. As far as this function goes, though, nothing is drawn when the flag is set, so the button is dead. The state the menu needs is already in scope: `showPhotoPicker` and `photoPickerTarget` drive the gallery picker, and `scope`, `context` and `tokenManager` are available. What is missing is a composable that reads the flag and shows the items.

I'll write a separate `ChatHeaderMenu` and call it only while `showChatMenu` is true. It needs two facts. The first is whether the user owns the chat, which comes from the chat info's `owner_id` compared with `tokenManager.currentUserId`. The second is whether the chat is muted. Rather than write a new fetch, I'll reuse `app.chat.ui2.ChatLoader`, run in a `LaunchedEffect` keyed on the chat id, which probably fills the same info and muted states the info screen uses. I'll seed `muted` from `ChatMuteSync.current` so the label is right before loading finishes. The toggle goes through `ToggleMuteAction` so muting behaves the same here as elsewhere. "Change photo" sets picker target 0 and opens the picker, which is presumably the slot that already uploads a chat avatar; that still needs a look. Every item closes the menu first.

There are edge cases. Until the info loads, `owner_id` is null, so the photo item stays hidden rather than offered to a non-owner. The self chat gets no mute item. A self chat can end up with no items at all, and then I render nothing instead of an empty popup. For placement, I'll use a `Popup` with a custom `PopupPositionProvider` that aligns the popup's right edge to the anchor's right and its top to the anchor's bottom. It is focusable and dismisses on outside taps. The items reuse `app.ui.DranevioActionMenu` and `app.ui.MenuItem`, and `ChatMenuIcons` needs a camera icon for the photo row.

The tests should cover two cases. In the first, the owner of a group opens the header menu, picks a gallery image and confirms; the chat's `avatarUrl` should then be set, and the uploaded bytes should equal the picked file. In the second, a one-to-one chat is muted from the menu, the user's id should appear in its `mutedBy`, and reopening the menu should show the unmute label.